Saving through the data adapter goes wrong for tables that have an ID column next to _id. Values land in the wrong columns on insert, and updates miss or hit the wrong row. When a batch fails and is rolled back, the adapter still reports a row id, even though nothing was saved. The cached row keys from an earlier Fill also stay around after the table is loaded again. Tables with an ID column should insert and update correctly. A rolled-back batch should report no row id. Each Fill should start with a fresh row-key cache.

Today FieldMapping clears the statement's bindings, then walks the row's columns in order. It skips only _id and gives every other column the next parameter number, starting at 1. As I read the statement builder, GenerateSQLQuery already leaves both _id and ID out of the insert and update text, and the new test says the same. The two sides therefore disagree. In a table like ID, Name, _id, Qty, the ID value takes placeholder 1, Name takes 2, and every later value shifts one slot. The fix is to skip ID in FieldMapping using the same upper-cased name comparison already used for _id. That keeps the binding order matched to the placeholder order.

The update path has the same off-by-one. It binds the _id for the WHERE clause at the index equal to the column count, which assumes every column except _id has a SET placeholder. If there is an ID column there is one placeholder fewer, so the index has to drop by one whenever getDataTable().getColumnIndex("ID") finds that column. I could instead count the columns FieldMapping actually binds, but the existing code reasons from the column count. Adjusting that count is the smallest change and keeps the comment's explanation valid. One detail still needs a look: FieldMapping compares names in upper case, and I need to check whether getColumnIndex matches case the same way. If it doesn't, a column spelled "id" would be skipped during binding but not counted in the index.

In the batch insert, any exception is caught and printed, the commit is never marked, and endTransaction rolls the batch back. LastRowid probably still holds the id of a row inserted earlier in that batch, which then no longer exists. Setting LastRowid to -1 in the catch makes the return value match what is actually in the database.

_CacheRow maps Fill cursor positions to key text, and its comment says entries persist across Fill calls. A second Fill on the same adapter can return a different set of rows, so old positions would point to the wrong keys. InitDataTable1 is where the DataTable is rebuilt, so clearing the cache there ties its lifetime to the table. Clearing it before the null-cursor early return means even an empty load leaves no stale entries. Both doc comments need updating to match.

Tests should cover a table with ID before _id. One inserted row should read back with Name and Qty in their own columns, and a fresh Fill and Update of Qty should change that same row. A batch whose second row breaks a unique index should leave nothing saved and return -1. The existing test, where _id sits between Name and Qty with no ID column, has to keep passing unchanged.